The activities import the same helpers from inconsistent packages. Theme background, sensor dialog and clipboard helpers come from utils or helpers, view IDs from views, viewids or res, and the activity callback from callbacks or interfaces. These scattered, duplicated package names make the code hard to follow and risk build breakage. Every activity, including the light detector screen, should reference one consistent home for each shared helper, ID holder and callback.

Right now LightDetectorActivity pulls applyThemeBackground and showNoSensorDialog from utils, ViewIds from views, and ActivityCallback from callbacks. Several sibling activities already import ActivityCallback from interfaces and ViewIds from ids, so the codebase disagrees with itself. Others still reach into helpers, viewids or res. The settled locations are app.dialog for the extension helpers, next to AdHelper, which already lives there. ViewIds goes to ids and ActivityCallback to interfaces.

I keep the class bodies untouched and repoint only the imports. Call sites in these activities should need no edits if the function names and signatures are the same in the new packages. That still needs a check, along with whether the old packages have any remaining users and can be deleted. Every activity that imports from the old spots has to move together, including files I haven't opened yet. A full compile is the real test here. It should show that no reference to utils, helpers, views, viewids, res or callbacks remains, and that the light detector still shows the no-sensor dialog when the device lacks a light sensor.